Confirming "close the app" on the dashboard and the login screen is handled by separate inline code, and the two screens already behave slightly differently: only the dashboard hides the dialog first. Both confirmations should run one shared close behaviour, and a test should prove that confirming really finishes the activity.

Right now the dashboard's confirm lambda sets `showExitDialog.value` to false and then calls `finish()` on `context` after a safe cast to `Activity`. The login screen only finishes and never clears `exitDialog`. The project already has a `CloseActivityAction` callback that takes the context, the dialog's `MutableState` and a variant number. Its own comment says every variant does the same thing, so it probably hides the dialog and finishes the activity. I will call it with variant 0 from the dashboard and variant 1 from the login screen, so there is one close path instead of two copies that drift apart.

`showExitDialog` is already a `MutableState`, so I can pass it straight in. On the login screen I have to keep the state object in its own `exitDialogState` and delegate `exitDialog` from it. Then the `android.app.Activity` import is unused in both screens. I should still check that the action handles a context that is not an `Activity` as gently as the old safe cast did. The dashboard test should press back through the `onBackPressedDispatcher`, click "Sim, fechar", and assert that `activity.isFinishing` is true.